Several names in the main activity and config mislead readers. The join setting key is called "join disabled" even though "false" means mobile join is off. The pending order number is stored in a field called "message". The image-upload state is called "page state". Please rename these so each name says what the thing holds, without changing behaviour.

In the web view client, the powerapp registration handler reads the config map with a key named KEY_JOIN_DISABLED. That constant is only an alias of KEY_IS_JOIN. The check shows the "join not possible" notice when the value is "false", so the alias name reads backwards. The order-complete handling parses the ordernum query parameter into mainActivity.pendingMessage, and PaymentRequestRunnable later passes that value to requestPayment as the order number. I'm renaming the field to pendingOrderNum and pointing the join check directly at KEY_IS_JOIN. Then I can drop the misleading alias instead of renaming it to yet another synonym.

In MainActivity, pageState becomes uploadState, along with its getter and setter. Other callers of getPageState or setPageState still need a look. The tests should keep pinning what they already pin, now under the new names. A "false" join value shows the notice, and a "true" join value loads join_contract.html. The ordernum from order_complete.html lands in pendingOrderNum. A completed gallery pick returns the upload state to NONE.